The loading dialog in the login screens is shared by every fragment. When a newer fragment replaces it, an earlier fragment's hideLoading can no longer dismiss its own dialog, and the dialog outlives its page until the whole activity is destroyed. Each page should own its loading dialog and clean it up when that page goes away.

Today BaseFragment.progressDialog is static. Each onActivityCreated overwrites it with a dialog bound to the newest context, and hideLoading dismisses only the latest one. Any dialog an earlier fragment showed is orphaned. PageContainer.onDestroy then cancels whatever the static field holds, and that is the only cleanup. The static field is the root cause, so cancelling more aggressively from the activity would not fix it. I will make progressDialog an instance field, so each fragment builds, shows and dismisses its own dialog. Cleanup then belongs with the fragment: BaseFragment.onDestroy cancels its own dialog when non-null, after super.onDestroy.

With that in place, the activity-level onDestroy override in PageContainer no longer makes sense. It would not compile against an instance field anyway. So I drop the override and the BaseFragment import. I still need to check for other code that reads BaseFragment.progressDialog statically. A test should show one fragment's dialog and then push a second fragment. Popping the first should leave no dialog behind, and hideLoading on each should dismiss only its own dialog.